The grid-snapping helpers in the tutorial grid view have misleading parameter names. The helper that snaps the horizontal coordinate names its argument `y`, and the vertical one names it `x`. Anyone reading or calling them can easily pass the wrong coordinate. The names should match the axis each helper handles, and snapping behaviour must stay exactly the same.

Right now `fIndBoxX` takes a parameter called `y`. It tests it against each cell's `getYpos()` range, which is half-open at `boxwidth`. It returns the centre of the last matching cell, or 0 if no cell matches. `fIndBoxY` mirrors this with a parameter called `x` checked against `getXpos()`. The logic is the same as before; only the names disagree with the function names and with what callers probably pass in. I only rename the parameters, to `x` and `y` respectively. I'm deliberately not switching which position accessor each helper reads. It is unclear whether the cell's "Ypos" field actually holds the horizontal offset, and changing the accessor would change snapping results, so that needs its own look.

Because only names change, the edge cases stay as they are: the last match wins, 0 is returned on a miss, and the upper bound is exclusive. The similar view `GridPaintOnline` gets the same renaming in its box and `CalculateX`/`CalculateY` helpers so the two stay consistent. A test should confirm that snapping output is identical for the same inputs. In particular, a coordinate exactly at a cell's start should map to that cell's centre, and one at start plus `boxwidth` should map to the next cell.